The base activity class is hard to read because several names say the wrong thing. The hook that subclasses override to pick their screen transition is called as if it were a setter, even though it only returns a value. Some locals are named after a method call rather than what they hold, and one uses an odd capitalised name. The global "my location" point is called by a generic name that hides its purpose. I want these names made clear, with no change in how any screen, transition, route plan or teardown behaves. Subclasses and other callers should keep working.

Right now `onCreate` reads `transitionType` by calling `setTransitionType()`. It then requests window transition features when the value is not `NOT_TRANS` and the SDK is at least Lollipop. The base version just returns `FADE_TRANS`. A method named `set…` that returns a value and changes nothing is misleading, above all because it is the extension point subclasses override. I want to call it `getTransitionType()`. The trouble with renaming an overridable method in Java is that an old `setTransitionType` override in a subclass still compiles as a plain new method. It quietly stops overriding, and that screen falls back to fade. So I have to find every subclass override and rename it in the same step. Overrides that carry `@Override` will fail to compile and point at themselves; any without it I have to search for by name.

The rest of this class is local naming. In `onCreate` the inflater is kept in a variable called `from` and the view in one called `inflate`. I can fold the inflater call into one expression and name the result `contentView`. It is still passed to `setContentView` and then to `DataBindingUtil.bind`, so the order and the root view stay the same. In the map route method the transaction variable is called `addToBackStack`, which reads like a method call, so `transaction` is better. The add-with-back-stack or show branch and the fade `commitAllowingStateLoss` stay as they are. In `routePlan` I rename `mStartNode`/`mEndNode` to `start`/`end` and the bundle `b` to `options`. The `calc_route_vehicle_type` value of 1 and the call with `handler` stay the same. In the inflater factory `CountForAttr` becomes `attrCount`.

`onDestroy` wraps the disposal in a bare block with a local copy of `compositeDisposable`, and it also makes a local copy of `adControl`. The copies only shadow the fields; all of this runs on the main thread during teardown, so reading the fields directly behaves the same. I can drop the block and the locals and null-check, dispose or destroy, and then null the fields themselves. The `viewBinding.unbind()` part that follows stays untouched.

Outside this class, the application-wide `PoiBean` that `MainActivity.initView` fills in as "我的位置" with the stored city and coordinates is `MyApplication.poiBean`. That name looks like any POI, so I am renaming it to `myLocation`. Every reader has to follow: `PoiSearcher`'s distance calculation, `PoiSearchResultAdapter`'s fallback distance (and the comment on `originPoi` that mentions the field), and the places in `MainActivity` that pass it to the route screens and the panorama screen. The field itself in `MyApplication` changes too. I still need to search the rest of the project for other uses, since a missed one is a compile error rather than a silent bug.

I choose a straight rename over keeping the old method as a deprecated forwarder. A forwarder would have to decide which name wins when a subclass overrides one or the other. That is more confusing than a one-time rename across a project I fully control.

As for checks: a screen that overrides the transition hook with something other than fade should still get its chosen transition, and one that returns `NOT_TRANS` should skip requesting the feature. After `onDestroy`, the disposable and ad control should each be disposed or destroyed once and left null, with no exception when they were already null. Opening the route fragment twice should add it once with a back stack entry and show it the second time. Search results should still show distances measured from the current location.